When a user opens the todo-list group dialog and taps a colour swatch, the colour is written onto the group right away. It stays on the group even if the dialog is cancelled, or if the save is refused because the name is empty. The picked colour should apply only when the group is actually saved.

Separately, if the fragment's view is created again while the fragment is still registered with EventBus, registering a second time fails. That path needs to work.

In the group edit dialog, the colour click listener assigns straight to `selectedGroup!!.color`. The positive button checks for a blank name and returns early. Only after that does it set `content` and update or insert through `memoTodoGroupDao`. So a cancelled dialog, or a refused save, still leaves the in-memory group holding the new colour. That colour can then show up in the list or be saved by some later write. I'll hold the choice in a local `pickedColor`, seeded from `selectedGroup!!.color` when the dialog opens, so that an untouched save keeps the existing colour. I'll copy it onto the group only after the name check passes, next to where `content` is set. A local variable is enough because the dialog's closures capture it. The record type and subtype activities have the same pattern, and I'm giving them the same fix with a field, since their save actions live in separate classes.

For EventBus, `initView` registers and `onDestroy` unregisters. Because `initView` runs on every view creation, a recreated view while the fragment is still registered makes `register` fail. I'll guard the call with `isRegistered`, as I'll also do in `DiaryNoteFragment`, and keep unregistering in `onDestroy`.

Tests should pin down three things. Cancelling after picking a colour leaves the group's colour unchanged. A blank-name save does the same. A valid save stores the picked colour. Recreating the view must not fail.